The transfer helper's shared flag is called `running`, but setting it to true means "stop", and `markRunning()` actually halts a receive. This inverted naming makes the stop logic easy to misread and misuse. Rename it so the names say what the flag really means, with no change in behaviour.

The AtomicBoolean in TransferHelper starts true. FileReceiver sets it to false right before receiving. Calling markRunning() sets it back to true, and every check treats true as "stop". That means the copy loop breaking early, the per-file loop breaking, the last partial file being deleted, closeSend being called, and finishSendConnect refusing to open the result screen. The fragment's "停止接收" button and the REJECT path both call markRunning(), which reads as the opposite of what they do. The cause is naming only, so I'll rename the field to `stopped` and the setter to `markStopped()`. Inverting the stored meaning instead would mean flipping every check, and that is riskier for no gain.

Every import and call site has to follow the rename: FileReceiver, finishSendConnect and TransferProcessFragment. The comments that say "a true running" also need rewording. Separately, handleSendConnect's `isRunning` parameter has nothing to do with this flag. It carries the accept/reject decision into sendConnectTask, so I'll rename it `accept` to remove the false link. Whatever is passed for it probably needs a look too. Tests should confirm the behaviour is unchanged. A stop during receive should still leave the truncated file deleted, and a full send should still reach the result screen only while stopped is false.